The image export dialog opens with its path field already set to "C:\", and OK is enabled right away. A user can confirm without choosing a file and export to a meaningless path. OK should stay disabled until a file has been picked through the browse dialog.

Right now the read-only `ruta` field is pre-filled with "C:\\", and `crearBotonOK` is called with `true`, so OK starts out enabled. Because the field is not editable, its text can only change through the file dialog's handler. That handler sets `ruta` when `dialogo.open()` returns non-null. The placeholder is a directory, not a file, and it is Windows-specific. Pressing OK before browsing therefore exports to a path that is probably not valid. I'll drop the default text. OK will be created disabled, and the browse handler will enable it when a path comes back. Leaving OK on and checking for an empty path inside the OK listener would still let a click go through, and it would need its own message. Disabling the button states the rule directly.

If the user cancels the file dialog, `open()` returns null. OK then keeps whatever state it had, so it stays enabled only after a real choice. The test should check that OK is disabled when the dialog opens, then fill in the path and confirm that the export writes the file.